When a paid user opens a single exercise video, the video should start on its own as soon as it has loaded, as it does when that page is shown in the pager. Videos on pages that are not on screen should still wait rather than play in the background.

The same VideoFragment runs in two places: the paged VideoDisplay, and Single_video, where it sits alone in R.id.single_video. In the pager, neighbouring pages are built and loaded before they are visible, so the fragment's onPrepared callback must not simply start playback. Yet on the single-video screen nothing probably ever signals "now visible" the way a pager does, so the video may never start. I still need to read VideoFragment's onPrepared to confirm how it decides to play. The fix I have in mind ties playback in onPrepared to whether the fragment is actually visible. A fragment outside a pager probably keeps the default user-visible hint, so one check should serve both hosts, with no special case for Single_video.

The screens test should pin down the single-video side. After the existing check that the paid screen shows the first exercise, I build a MediaPlayer from R.raw.unlock, hand it to the fragment found at R.id.single_video through onPrepared, and assert that it is playing. This needs the MediaPlayer import. The pager test guards the other side, that an off-screen page's player stays stopped.